The Robolectric UI tests each carry their own private helpers. Each has its own `last(path)` to fetch the most recent backend request, and its own `waitFor` wrapper around `TestBackend.until`. On top of that, many tests pad their waits with fixed `TestBackend.settle(...)` sleeps so the screen can catch up. The copies drift apart and the sleeps guess at timing, which makes the tests slow and prone to flaking. The tests should share one set of helpers. They should wait on a concrete condition that says the screen has actually reached the state being asserted, not pause for a fixed time.

Right now the change-phone test declares a private `last(String path)` that reads `TestBackend.requests(path)` and returns the final element. It also has a private `waitFor(BooleanSupplier)` that only forwards to `TestBackend.until`. The family, Koi deals and activation tests hold near-identical copies. The activation test's version even has a different signature that returns the request list. In the first step of the phone test, the code waits until `getCountPageNum() == 2` and then calls `TestBackend.settle(500)`. The sleep is there because the page counter flips before the layout does: the assertions that `lt_new_phone` is visible and `lt_first_step` is gone can run before the views have switched.

I'll move `last` into a shared `ScreenKit` class and import it statically. The `waitFor` wrappers add nothing, so I'll call `TestBackend.until` directly instead of moving them. For the settle, the honest fix is to name what I'm actually waiting for. I'll extend the condition so it also requires `lt_first_step` to be `View.GONE`. That ties the wait to the very state the next assertions check. A longer sleep only moves the race somewhere else. A polling helper with a counter, like the loop the Koi test uses, would just be another local copy.

Other files need the same treatment, and there the pattern is "count requests to a path, trigger, wait for one more, read it". That deserves a shared `await(path, before)` that returns the new request, plus a `count(path)`. `ScreenKit` also appears to offer an `answered()` check, which the Koi `open` helper combines with its list condition so it no longer needs its own settle. I still need to confirm that `await` waits for the response to be handled and not just for the request to be recorded. Otherwise the toast assertions after it could run too early.

In this file, the phone test should still pin down several things. The old code "1111" goes out in the `userCheckPhone` request. The activity finishes and shows the `update_succ` toast after the change. A failed verification-code send restores `tv_get_verification_code` to clickable and shows the "发送失败,请重试！" toast. The assertions themselves stay as they are. The only difference is that they run once the condition holds.